The theme music loader sets the audio stream type on its MediaPlayer instances with a bare magic number. Readers have to know that this number means the music stream. The call should say that directly, so the intent is obvious and consistent with the readability cleanup elsewhere in the app.

In ThemeMusicLoader, both paths build a MediaPlayer and call setAudioStreamType with the literal 3. The first path plays a theme track copied to a temp file, and the second replays the track saved in activity.app.musicData. The value is the music stream, but nothing in the code says so. I'll replace the literal with AudioManager.STREAM_MUSIC in both places and import android.media.AudioManager. The constant has the same value, so runtime behaviour should not change: routing, volume keys and the prepared listeners all stay as they are.

I'm not moving to AudioAttributes or setAudioAttributes here. That would be a real behaviour and API-level change, which is beyond a readability fix. The preview activity is getting the same cleanup: the AudioManager import, RESULT_OK instead of -1, and dropped redundant casts. It is worth grepping the project for other bare stream-type literals. No new test is needed beyond checking that theme and saved music still play on the music stream.